The favourite-toggle helper for the self-assigned workout preview no longer fits the preview view model. It refers to a state class, a state property and a field that do not match what the view model exposes, and it imports the view model from a package it does not live in. The aim is for the helper to compile against the view model again while keeping its behaviour. Setting a favourite must still report success or failure to the UI.

Today setFavoriteWorkoutSuspend calls workoutRepository.setFavorite on Dispatchers.IO. It then writes a fresh state holding the current workoutData, with an error flag set only when the result is not Result.Success. The code it targets is out of date. It names PreviewSelfAssignedWorkoutViewModel.UiState, writes to uiState, and sets errorAssignedWorkout. The view model actually has a PreviewSelfAssignedWorkoutUiState data class and a private MutableStateFlow, _uiState, which is published as uiStateFlow. It also imports the view model from com.zalnerix.workout.viewmodels, while the extension sits in app.workout.coroutines. The other coroutine helpers have the same problem, so I'm aligning them all in the same way.

I'll make _uiState and workoutRepository internal rather than add setter methods, because the helpers are extension functions that assign to the flow directly. I'll drop the cross-package import, write to _uiState, build PreviewSelfAssignedWorkoutUiState, and use favoriteIsError for the failure flag. Result is probably generic, so the check becomes `is Result.Success<*>`. Each state is still built from scratch, so loading and the other flags fall back to their defaults. A test should check that favoriteIsError is false on success and true on any other result, and that data equals workoutData in both cases.